The recording notification misbehaves in two ways. Tapping its body does not open the app's home screen, because the tap is aimed at the service rather than an activity. Also, a stop request that reaches the service before it has shown a notification in the current process can crash instead of clearing the notification. Tapping should open the home screen, stopping should always work, and notification failures should leave a trace.

In RecordNotificationService, showNotification builds notificationIntent1 for RecordNotificationService.class. It gives that intent activity-launch flags and MAIN_ACTION, so the target is plainly meant to be an activity. I'll point it at HomeActivity.class, so the content intent opens the home screen. The settings notification service has the same mistake and needs the same fix. Separately, the STOPFOREGROUND_ACTION branch calls notificationManager.cancel(1). That field is static and is only assigned inside showNotification. If the process was recreated, or stop arrives first, it is still null.

I could guard the cancel with a null check, but then a notification left from an earlier process would never be cleared. So I'll fetch the NotificationManager from getSystemService right before cancelling id 1, which matches the id used by notify. The catch block in showNotification currently calls e.toString() and discards the result, which hides failures. I'll print the stack trace instead. A test should check that the recording notification's contentIntent resolves to HomeActivity's class name. It should check the same for the settings shortcut notification.